The presenters that handle server responses through RequestSuccessListenerImpl name the two callback arguments in conflicting ways. In MessagePresenter the first one is called responseCode in onSuccess but message in the other callbacks, and the payload is called success. Elsewhere it appears as code, err_code, status, o or s. This makes it hard to tell which argument is the server's message text and which is the returned data, and it invites wrong calls into the view. All overrides should use one clear naming for these two arguments. Behaviour must not change.

Every presenter wraps its EduResponse in an anonymous RequestSuccessListenerImpl and overrides onSuccess, onFail_0, onNoData_4, onBackgroundProgramError_2 and sometimes onAuthenticationFailed_1. Each callback gets two arguments: a String and a value of the generic type. In MessagePresenter the first is called responseCode in onSuccess and message everywhere else. The second is messageList for the list request and success for the read, read-all and clear-all requests. Naming the payload success is especially misleading, because onFail_0 also receives it and there it has nothing to do with success.

The cause is that each override was written on its own, with no shared convention. From the way the first argument is used, I read it as the message text. onFail_0 forwards it to getalreadyReadFail, getalreadyReadAllFail and getclearAllFail. BookBuyInfoPresenter and MyClassPresenter already call it msg and pass it to their fail views. So I name the first argument msg and the second data, or keep the domain name messageList where the type is specific. That matches what the arguments hold. I will still look over RequestSuccessListenerImpl itself and make its declared parameter names match, so the overrides echo the base class.

I considered renaming the view methods as well, or giving the first argument a richer type. That would change the contract between presenter and view and spread well beyond naming. Here I only want readability, so I limit the work to renaming parameters. In Java that does not affect overriding or call sites. Every view call gets the same value it got before. getalreadyReadSuccess, getalreadyReadAllSuccess and getclearAllSuccess still receive the payload. The fail methods still receive the first argument. getMessageListInfoFail still receives the MessageList. The empty onBackgroundProgramError_2 bodies stay empty.

Shadowing is the edge case I need to check. WrongQuestionSeePresenter passes an enclosing variable named data into the listener constructor. Inside the anonymous class, a method parameter named data hides that variable. Java allows this, and the body only ever means the parameter. Still, I will check each method body so that no override meant to reach an outer msg or data and now silently gets the parameter. In MessagePresenter the constructor arguments are messageListEduResponse, stringEduResponse and eduResponse, so there is probably no clash there. The same goes for super.onAuthenticationFailed_1 calls: they must pass the renamed arguments through unchanged.

The same rename goes into MoreRecommendPresenter, WrongQuestionSeePresenter, TeacherQuestionSeePresenter, BookBuyInfoPresenter and MyClassPresenter, and into any other presenter that overrides these callbacks. In TeacherQuestionSeePresenter the old names code and err_code for the first argument contradict msg elsewhere, so the calls become saveFail(msg, data) with the same arguments in the same order. In WrongQuestionSeePresenter the fail paths forward the second argument. After the rename that reads as passing data to saveImgFail. This is a straight rename that keeps that behaviour. Whether that is what the view expects is worth a separate look.

Since nothing should change at runtime, the main check is a clean compile. A small presenter test would also help. It would feed a stubbed EduResponse to MessagePresenter for each result code. It should confirm that the success views get the payload, the fail views for read, read-all and clear-all get the message text, and the message-list fail view gets the list object. That pins the argument order, so a future rename cannot swap them unnoticed.